The audio preview popup hands its result back to the caller with a bare numeric result code. Readers have to know that -1 means success. The popup should report success through the named Android constant, with unchanged behavior, so the intent is clear and matches the cleanup done in the sibling song fragments.

In the confirm handler of video_maker_AudioPlay_popup, when video_maker_MusicActivity.launchMode is 2, the code calls setResult with the literal -1 and an Intent targeting VideoMaker_Activity. Then it releases the player and dismisses. The comment above already explains that -1 is RESULT_OK. That tells me the number is unreadable on its own. Activity.RESULT_OK has the same value, so swapping it in changes nothing at runtime. The caller's onActivityResult check keeps working.

The same kind of cleanup is happening in OnlineSongFragment and OfflineSongFragment, where bare ints become RecyclerView.VERTICAL, EditorInfo.IME_ACTION_SEARCH and Request.Method.GET. I'm keeping the release-before-dismiss order and the launchMode branching exactly as they are. I still need to confirm that android.app.Activity is imported in this file, and add the import if it isn't. A behavioral test isn't really needed. At most, a test could check that the caller still receives RESULT_OK when launchMode is 2.